The image loader in the bitmapfun package is exposed as class `g` with method `a`. That makes every adapter that loads row icons hard to read and search. The loader type and its load method should carry descriptive names, and the adapters should keep their current behaviour.

Today EvaluateListAdapter holds a `com.android.bitmapfun.g`, takes one in its constructor, and calls `a(url, view, R.drawable.login_head_def)` for each row's head icon. It passes no callback. DepartmentGridAdapter, DoctorListAdapter, DoctorSelectAdapter, DoctorRecommendAdapter, RelatedListAdapter and TaskHelperOrderAdapter use the same loader in the same way. Some of them pass a `com.android.bitmapfun.h` callback or a decoded placeholder bitmap as well. The names `g` and `a` say nothing about intent. I am renaming the class to ImageFetcher and the method to loadImage. I am not adding a wrapper or alias: a wrapper would leave the unclear name in place. Every field, constructor parameter and call site has to change together. The callback type `h` keeps its name for now.

This is a pure rename. Argument order and the overloads stay as they are: url, view, and then a resource id or bitmap, with an optional callback. The code that builds these adapters probably passes a `g` and also needs updating. A build that compiles, plus a check that icons and placeholders still show, is the right test.